The inbox loaders publish loading, success and error states by assigning LiveData values directly from suspend functions. When these loads run off the main thread, that assignment can crash or misbehave. Loading an inbox, a page or a message detail should update the observed state safely from whatever thread the coroutine runs on.

Today InboxDetailLoader, InboxLoader and InboxPageLoader all write their state (secondaryState, refreshState, inboxState) through `.value =` inside suspend `load` functions that call the repository. Setting `value` on a MutableLiveData probably requires the main thread. These coroutines may resume on a background dispatcher after the repository call, so the assignments are probably the cause. Switching every write to `postValue` lets any thread publish the state. I prefer that to wrapping each write in `withContext(Dispatchers.Main)`, because the loaders stay dispatcher-agnostic and the edit is the same one-word change at every site. I will change all three loaders together so they stay consistent.

One edge case: `postValue` delivers values asynchronously and keeps only the latest pending one. A quick loading-then-success pair may collapse so observers see only success, which is acceptable. In InboxLoader, `refresh()` now runs before the posted result is applied, so I should check that it does not read refreshState expecting the new value. I also leave the offline early return, the exception handling and the empty-string fallback as they are. A test should run `load` on a background dispatcher, with the instant-executor rule where needed, and assert that the final state matches the repository result without throwing.